The prayer-times settings preview builds its gradient colour list and its sample prayer list through a project-local list helper in the settings screens package. Similar code elsewhere is moving off these homegrown collection helpers onto the standard Kotlin library. This file should do the same, with no visible change to the preview card's gradient or its prayer chips.

In `PrayerTimesContent`, two places turn a Java array into a `List` by calling `app.settings.screens.ListUtils.listOf`. One is the two-element `gradientColors` array that feeds `paint.Brushes.linearGradient` for the card background. The other is the `GeoPoint[]` of sample prayers, each with a name, a symbol and a done/pending flag that sets only the chip colours. Other files in this change are dropping `ListUtils`, `MapUtils` and similar helpers for `CollectionsKt`, `MapsKt` and `RangesKt`, so this file's use of `ListUtils` has to go as well, or that helper cannot be retired.

I'm calling `kotlin.collections.ArraysKt.asList` directly on the arrays. Both call sites already have an array in hand, so a view over it is the closest match and needs no copy. Nothing changes the arrays after the list is made, so sharing the backing array causes no trouble. Order matters: the gradient must still run from start to end, and the prayers must keep their sequence so the first two show as done. I still need to check whether `ListUtils.listOf` did more than wrap, such as returning an immutable list. A quick check should confirm the preview still gets two gradient stops and the same prayer entries in the same order.